The search result bean keeps its own copy of the book fields (id, name, author, cover, borrow and reader counts, share address, sharer). The book entries in the HOT book list carry exactly the same fields. The two copies can drift apart, and code that shows a book cannot treat a search hit and a HOT-list book the same way. Search results should use the same book shape as the HOT list.

Right now SearchBean.BookInfoBean declares the book fields itself: id, name, author, bookFace, borrowNum, readUserNum, and two nested types. ShareAddressBean holds the address, and CreateUserBean holds nickName and userHeadImg. Each field has only a getter. HotBean.BookListBean describes the same book fields for the HOT list. I want BookInfoBean to extend HotBean.BookListBean with an empty body. That keeps the name SearchBean.BookInfoBean, which callers and the List<BookInfoBean> field already use, and it takes its fields from one place. Gson should fill in the inherited private fields, because it walks the superclass chain. The same cleanup is happening for FriendShareFragmentBean, StampBean.DisabledStampsBean and WXPayEntryActivity.

The catch is the nested types. Any code that refers to SearchBean.BookInfoBean.ShareAddressBean or SearchBean.BookInfoBean.CreateUserBean by name will no longer compile unless HotBean.BookListBean has nested types with those names, since nested classes are inherited. Those places will get whatever nested types of those names HotBean.BookListBean exposes. I still need to check that BookListBean really has every one of these fields with the same JSON names and types, including int for the counts. It must also be a public static nested class that can be subclassed. A test should parse a sample search response and confirm that the name, author, cover, counts, share address and sharer nickname and avatar all come through.